The H5 "save image" handler still talks to the old base activity, `AppBaseActivity`, and imports `BitmapDecoder` from its old `imaging` package. The rest of the app is moving to `BaseHftActivity`, and `BitmapDecoder` now lives under `common.permission`. Pages built on `BaseHftActivity` therefore never show "图片保存成功" or "图片保存失败" after a save. The file also falls out of step with the relocated decoder. Saving an image from a web page should tell the user whether it worked again, on the current base activity, while the reply to the page stays as it is.

Right now the handler has two paths. In one it gets a bitmap directly. In the other it loads the bitmap through a Picasso target. Either way it writes the bitmap with `FileUtil.saveBitmap` and fills the `H5Reply`: code 0 and "success" when there is a file path, code 1 and "图片保存失败" otherwise. Before each reply it checks whether `context` is an `AppBaseActivity`, and only then calls `showMessage` with the success or failure text. Any other context gets the reply but no message on screen.

That guard is the problem. The surrounding code is settling on `BaseHftActivity` as the common base. `EsfConcerneListInterceptor` now checks for it, `HybridJsApi` casts to it, and new screens such as `WidthDrawNoticeActivity` and `IDCardCameraActivity` extend it directly. When such an activity hosts the web view, `context instanceof AppBaseActivity` is false. The user then gets no feedback even though the page receives its reply. `BitmapDecoder` has also moved to `com.fenralia.haofangtuo.common.permission`, which is the package `HybridJsApi` now imports it from. So the old `imaging` import has to be repointed too.

I considered keeping `AppBaseActivity` as a thin subclass, or checking for an interface that exposes `showMessage`. An interface would be more flexible. But nothing suggests one exists, and every neighbouring file is doing a plain swap to `BaseHftActivity`. Matching that keeps the move consistent and easy to review. It is the same type test and cast in every branch, with no change to control flow.

Several things must stay exactly as they are. The reply codes and message strings are unchanged. So is the `bitmap.recycle()` call in the direct path, and the absence of a recycle in the Picasso path. A context that is not a `BaseHftActivity`, such as an application context or a plain `Activity`, still skips the message and still gets a reply, which is the intended fallback. I still need to confirm that `BaseHftActivity` has a `showMessage(String)` overload that takes a single string. `WidthDrawNoticeActivity` only declares the `int`-first overloads, so the single-string one must come from the base class or the calls won't compile. I also need to check that every remaining use of `BitmapDecoder` in this file works with the relocated class. Other references to `AppBaseActivity` across the project still need a search, since a leftover guard would fail the same silent way.

A test should host the handler in a `BaseHftActivity` and drive both a successful and a failed save on each path: a null bitmap, a null file path, and `onBitmapFailed`. It should assert two things. The matching message is shown each time. The reply carries code 0 with "success", or code 1 with "图片保存失败", along with the original data. A second case with a non-activity context should confirm no message is shown and the reply is still populated.